The image-loading code in the logo grid adapter, and in several other screens, calls the image loader through unclear short names such as r3.c_2, r3.d_2.i(), x3.b_2, .z() and .t(). Nobody can tell what these calls do without digging, which makes the code hard to review and change. The calls should use Universal Image Loader's own named classes and methods throughout, with no change to what users see.

Today `LogoAdapter` keeps a `c_2.b_2` builder in `bitmapProcessor`. When `lowResEnabled` is set, `getView` builds options for each item by passing a lambda through `.z(...)` and finishing with `.t()`. That lambda returns `BitmapUtils.processBitmap(..., LOW_RES)` for a non-null, unsolved logo and the untouched bitmap otherwise. It then calls `r3.d_2.i().g(...)` with the solved-aware URL, an `x3.b_2` wrapping `holder.logoImage`, those options and the thumb size. I read this as a display-options builder, `postProcessor`, `build`, the `ImageLoader` singleton's `displayImage` and an `ImageViewAware` target. I will rename to those and leave the logic alone. The options still have to be built per item, because the post-processor captures that item's `logo`. The null check still guards only the lambda, and solved logos still pass through unprocessed.

I could add a project-local wrapper, but `LogoImageDialog` is moving off its `app.image` types onto the library's types directly. So I will use the library API everywhere rather than keep an extra layer. The same renaming covers `BaseActivity` and `NotificationPublisher` (configuration builder, LRU memory cache, unlimited disk cache, `init`), `PackTypeAdapter`, `ErrorDialog`, `LogosFragment`'s pause-on-scroll listener, and the notification load callback. `AppUtils.imageOptionsBuilder()` and wherever this field gets assigned probably need to use the builder type too, and I still need to check that. The build should compile cleanly. A test should confirm that unsolved logos in low-res grids get processed, solved ones are shown as loaded, and the thumb size still reaches the loader.